The pointer-input producer's main entry point is named `l`, which tells a reader nothing. Callers, including the test that checks previous-pointer fields, have to guess what it does. Give it a name that says it produces pointer changes, and keep behaviour unchanged.

In class `i_2`, the method `l` takes an `a3.c_2` input and a `u1.s_2` position calculator and returns an `a3.c_2`. In effect it produces the pointer-change event for a batch of pointers. The test helper `changes` calls `producer.l(...)` and reads `g_3` as `n.q_2`. The one-letter name hides that purpose, and the same readability cleanup is under way elsewhere, for example spelled-out parameter names in `ImmutableSortedSetImpl.subSet` and named constants in place of magic numbers. Renaming it to `produce` fits that effort.

The signature and body stay the same, so only the call sites need updating. The test's call is the one I am touching here, and other callers of `l` on `i_2` still need a look before the rename is complete. The existing test already pins down the behaviour, including the expected `listOf(10L, Point.of(1f, 0f), false)` for the previous-state fields. It should pass unchanged once it calls `produce`.